The signature binding adapters reference types and calls with unclear single-letter names, such as gu.c_2, fu.v.y, dv.a.d(), eu.b.e(), iu.f and p20.a.a_6.b. These do not match the RxJava 3, schedulers and logging libraries the rest of the project is moving to, so the file cannot be read or maintained and probably does not build against the current dependencies. The signature image should keep behaving as it does now: it loads off the main thread, is shown on the main thread, cancels any earlier load for the same view, and hides the view and logs when loading fails.

Right now bindSignatureImage reads the filename from viewModel.signatureValues. It takes any task stored under the view's ViewIds.signatureDisposable tag, and if that task has not already been disposed it disposes it. For png files it then starts a chain: an unclear factory wraps fileVault.loadSignatureBitmap, two unclear calls probably choose the worker and main-thread schedulers, and a subscribe-like call takes a success handler that sets the bitmap and an error handler that logs through p20.a.a_6.b and sets visibility to GONE. All of it goes through names nobody can read. Other files are already being moved onto io.reactivex.rxjava3 Disposable and javax.inject Provider, so this one has to follow.

I'll write it as Single.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumers, and log errors with Timber.d. The tag cast becomes Disposable, so disposing the previous load still works when the view is rebound. Single.fromCallable does not accept a null result, so I'm changing loadSignatureBitmap to return a non-null Bitmap instead of Bitmap?. I'm using fromCallable rather than Single.just because the load has to be deferred and run on io. BitmapFactory.decodeStream can still return null for an undecodable file, and RxJava should then send that into the error path. The user would see the same result as a read failure: the view hides and the error is logged. The function body needs no extra check, since RxJava routes a null return into the error path.

A test should cover four things. A bitmap that loads gets set on the main thread. A failing or undecodable file hides the ImageView. Rebinding disposes the earlier Disposable stored in the tag, so an old signature never appears in a recycled view. A null filename still hides the view.